The click-repeat guard on the picture and list controls of this internal question window reads the system time separately for each comparison it makes. One click can therefore be judged against two slightly different instants: one for the half-second test and another for the "clock went backwards" test. Each click should be checked against a single reading of the current time. Acceptance must not change: Android still accepts every click, the 50-unit margin stays the same, and the shared znAppelRep stamp still behaves as it does now. The sibling windows need the same fix.

Each of the four clicSurBoutonGauche handlers in this window guards its body with the same condition. The click is accepted when heureVersEntier(heureSys()) is at least znAppelRep plus 50, or when it is below znAppelRep. The two list handlers also put enModeAndroid() in front of the condition. A comment in the file says heureVersEntier counts hundredths of a second since midnight, so the margin is half a second. The "below" branch lets a click through once the clock has wrapped past midnight. Otherwise a click could be stuck behind a stamp from the previous day.

The weakness is that the current time is read twice inside one expression. The operator is the non-short-circuit |, so both reads always happen, one for opSupEgal and one for opInf. In principle the two values can differ. Near midnight, one comparison could see the old day and the other the new one. In general the two tests simply do not describe the same instant. The guard is meant to ask one question about one moment, and it should be written that way. It is also needless repeated work on every tap.

My fix is to read the time once at the top of the handler into a local WDEntier, nHeure, and to use it in both comparisons. The Android flag stays the first operand, unchanged. Because | already evaluated every operand, hoisting the read does not change when the clock is consulted. It still happens on every click, on Android as well. I also considered a shared helper in GWDPMillefungi that every window would call. I am keeping the change local and mechanical instead, because the same pattern repeats across the bal1, bal2 and bal3 windows and the fiche window, and a one-line hoist keeps each handler readable on its own. I am leaving the body untouched, including the line that refreshes znAppelRep with a fresh heureVersEntier reading. That keeps this change limited to the comparison.

For edge cases, the boundary comparisons must stay exactly as they are. A reading equal to znAppelRep plus 50 is accepted, one unit less is rejected, and any reading strictly below znAppelRep is accepted. Rejected clicks still leave znAppelRep alone, as the existing comments describe. Since znAppelRep is shared, a click accepted on any of these controls still restarts the wait for all of them.

Other things to check: the new local uses the unqualified name WDEntier, so I need to confirm this file imports it or else fully qualify it, as the fiche window does. Each handler is its own method, so declaring nHeure in all four should not clash, but I still need to look for an existing local of that name in those methods. The same edit goes into the bal2 and bal3 internal windows and into the fiche window, which reaches the stamp through ms_Project.

A test should drive the handlers with a controllable clock and pin down several cases. A click at exactly znAppelRep plus 50 is accepted, and one at plus 49 is rejected. A reading below znAppelRep, as after midnight, is accepted. In Android mode every click is accepted regardless of the stamp. The test should also assert that the time source is consulted once for the guard rather than twice, and that a rejected click does not move znAppelRep.